Four state fields in PlatformGame have generic names: cutsceneFlag, sceneFlag, alertFlag and alertTimer. None of them says what it does. One queues the player's speech line in world 5. One marks a pending block swap. One shows the "checkpoint reached" banner. One times how long that banner stays up. Anyone reading or changing the checkpoint, block-switch or speech logic has to trace each flag to learn its role, and cutsceneFlag is easy to mix up with the existing cutscenePlaying and inCutscene fields. Please give these four fields names that describe what they do, with no change in behaviour.

Tracing where these fields are used makes their roles clear. cutsceneFlag is set to true in the trigger handling when worldIndex is 5 and the trigger index is 1, right after switchPlayer(). In the player update, when the flag is set and the player actor is in view, the game sets cutscenePlaying, calls canvas.showText with string 146, and clears the flag. The input handler also ignores left and right while the flag is set. So the flag means "a speech line is waiting to be shown, so hold movement until it appears." I will call it speechPending.

sceneFlag is set when the trigger swaps the player out and hides them. It is cleared when the partner trigger animates rightBlockSprite. updateBlockSwitch checks it together with actor slot 4 being in view and playerIndex 0. It is also reset on level teardown and at one other reset point. Its only job is to gate the block-swap sequence, so blockSwapPending fits.

alertFlag and alertTimer belong together. updateCheckpoints sets the flag the first time the player overlaps a checkpoint whose state column is still 0. It adds elapsed time to the timer and clears both once the timer passes 500. The paint routine draws string 147 centred at half the view height while the flag is on. That is the checkpoint banner, so the names become checkpointShown and checkpointTimer.

I keep this to a pure rename. I could fold the timer and flag into one field, treating a non-zero timer as "shown". I could also merge speechPending with cutscenePlaying. Both would change behaviour in small ways: the timer reset order, or the input lock, which currently stops before cutscenePlaying takes effect. The point of this work is readability, not restructuring. The same goes for the reset paths. Today the level reset clears cutsceneFlag, alertFlag and alertTimer but leaves sceneFlag alone, while teardown clears sceneFlag. I keep exactly those assignments, under the new names, in the same places.

Every reference has to move: the field declarations, the constructor-style initialisation, the respawn reset, the player update, the trigger cases, updateBlockSwitch, updateCheckpoints, the two teardown resets, the paint path and the two input checks. The fields are public, so another class might touch them. The project says no other file changes, but I still need to search for outside uses before renaming, or the build will break.

A test should pin down the behaviour, not the names. Crossing a fresh checkpoint turns the banner on exactly once. It clears after more than 500 ms of accumulated elapsed time. Crossing an already-used checkpoint does not turn it on again. In world 5, trigger 1 blocks left and right input until the speech text is shown, then releases it. The block swap runs only when playerIndex is 0 and actor 4 is in view, and a level teardown clears the pending swap. A clean compile plus these checks confirms that nothing changed.